Clicks in the navigation bar are relayed from the agent to every bound navigation component by iterating the shared set of components directly. If a handler binds or unbinds a component while the click is being relayed, or another thread changes the set at the same time, the loop can fail with a concurrent modification error or see an inconsistent set. The result is a crash or lost clicks. Each click relay (left, home, right, help icon, menu item, drop-list item) should keep working reliably when the set of bound components changes during or alongside the dispatch.

Right now each callback in FrameNaviagtionAgent loops straight over mNavigationImpls, which is a HashSet judging by the imports and the class comment. Any handler that adds or removes a component in response to a click, for example when the click closes a page, changes that set while the loop is still going. The HashSet iterator is fail-fast, so the loop can throw. The set is probably changed from other places in the class too, and those writers may not be in step with the relay loops.

My fix is a small synchronized helper that copies mNavigationImpls into a new ArrayList, and every relay iterates over that copy. The copy is taken under the model's monitor. Handlers then run outside any lock, so a handler that calls back into the model cannot deadlock or find the set locked, and whatever it changes only takes effect for the next click. I prefer this to wrapping each loop in synchronized, which would hold the lock during foreign callbacks. It also avoids moving to a concurrent collection, which would mean touching every other access. I still need to check that the bind and unbind methods synchronize on the same monitor; otherwise the copy itself can race with them. A component removed mid-dispatch will still get the current click, which is acceptable. The null check in onDropListItemClick stays as it is.

A test should bind a component whose onLeftClick unbinds itself or binds another, and check that dispatch completes without an exception and reaches every component present when the click began.